SurfaceRestartLambda, and the renderers and slot holders around it, only accept the concrete Compose runtime class ComposableLambdaImpl for their composable slots. Callers with any other two-argument composable function cannot pass it. These slots should accept any ordinary two-argument function, so content isn't tied to one internal runtime class.

Right now SurfaceRestartLambda stores modifier, label and trailing as ComposableLambdaImpl. Its constructor takes three ComposableLambdaImpl arguments along with the shape, two longs and an int. It calls super(2) and keeps them so renderSurface can be run again with the same arguments. Nothing in this class uses anything beyond the value of the slot. So requiring the internal androidx.compose.runtime.internal class is stricter than it needs to be, and it links us to an implementation detail.

I'll widen the fields and constructor parameters to kotlin.jvm.functions.Function2, and swap the import to match. I won't introduce a wrapper type, because Function2 is already the contract these slots are invoked through. Everything that builds or reads these slots has to change at the same time: ContentRenderer.renderContent, LayoutContentRenderer, ComposableSlot, and the locals in DropdownMenuContent that read StickerComposables. Those StickerComposables fields probably need retyping as well, and I should check them. The composer.changed checks on the slots should work the same with the wider type. A test should confirm that a plain Function2 passes through the restart path and is invoked.